Across the codebase, including the ItemJobsTest tests, values already carry their exact static types yet are still wrapped in explicit casts that restate those types. The noise obscures intent, triggers redundant-cast warnings and makes reviews slower. Strip the casts that add nothing, with no change in behaviour or test outcomes.

In ItemJobsTest, the result of h.call(() -> h.server().getPlayer("Steve")) is cast to LivingEntity before being assigned to a LivingEntity variable. The creative-tab loop casts tab.getValue() to CreativeModeTab before calling getContents(). The cast on h.call is redundant only if h.call returns its lambda's result type generically. I also assume getPlayer returns a LivingEntity subtype. I still need to check both signatures in ServerHarness. The CreativeModeTab cast is redundant because entries of BuiltInRegistries.CREATIVE_MODE_TAB are already typed that way. Dropping both casts leaves the bytecode effectively the same, so the assertions on astralosis, hunger and the per-tab item listing should behave exactly as before.

The same tidy-up runs through the entity classes. It removes SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, (double) casts on the float width arithmetic that the return already widens, and a raw EntityType cast. Throwaway locals are folded into instanceof patterns. I keep every such edit strictly semantics-preserving, so no new test is needed. The existing suite has to compile cleanly and pass unchanged.